On the single-appointment screen, the top bar's edit button does nothing useful. Tapping it only goes back, exactly like the back arrow, so the user can never edit the appointment from this screen. The edit button should open the editing flow instead. The screen appears in two places, the activity's fragment-based navigation and the app's compose navigation, and the button needs to work in both.

Right now `DoctorAppointmentScreenBody` passes `navController.popBackStack()` to both `onBackClick` and `onEditClick` of the `TopBar`. The comment even says that back and edit both pop the back stack. With `isEditVisible = true`, users see an edit button that silently leaves the screen, which is wrong. The difficulty is that this composable is hosted under two different NavControllers. The activity's graph has the edit fragment reachable through `R.id.action_doctorAppointmentListFragment_to_editDoctorAppointmentFragment`. The app's compose graph uses string routes. A single navigate call would crash in one of the two hosts.

I plan to branch on `navController.graph.id == R.id.appointment_nav_graph`. When it matches, I navigate by the action id. Otherwise I navigate to `web_view_screen.routName` in the compose graph. That means importing `health.shohay.pregnancy.R` and `routes.web_view_screen`, and updating the comment so it no longer claims edit pops. Checking the graph id seems cleaner than adding a callback parameter, because every caller already supplies the controller. I still need to confirm that the action id is valid from whichever destination currently hosts this screen in the fragment graph. I also need to confirm that the compose route is registered without required arguments. A test should tap edit under each host and assert the resulting destination, and it should confirm that back still pops.